Several fragments still type their loading spinner as `progress.ProgressIndicator`. The project is moving to the Material Components progress indicator. These references should go, so the screens build and show progress against the Material class. The address-entry fragment, with its `done_button` and `progress_bar`, is one of them.

In the address-entry fragment's onCreateView, the `progress_bar` view is found and held in a local of type `ProgressIndicator`, imported from `progress`. A similar pattern, with a `progressBar` field rather than a local, appears in LoginFragment, AddressesPickerFragment, ChangePasswordFragment, AddReviewFragment, ForgotPasswordFragment and RecentlyPurchasedFragment. All of them are being moved to Material's `BaseProgressIndicator`, so this fragment has to follow. Otherwise it keeps a dependency on the old type, and the `findViewById` result may not match the view the layout now inflates. I am typing the variable as `BaseProgressIndicator` rather than a concrete linear or circular subclass. That way the fragment does not care which indicator the layout declares, and it matches what the sibling fragments use.

The layout behind `R.id.progress_bar` probably needs a look to confirm it declares a Material indicator. Any later calls on `progressBar` in this method also need checking, such as show/hide or visibility toggles, to be sure `BaseProgressIndicator` offers them. A test should inflate the fragment and check that the progress bar resolves without a ClassCastException and still toggles during address submission.